With BlockHound enabled, sending events from a non-blocking thread can fail. Making a random id through UUID.randomUUID reads the system's random source, and BlockHound reports that as a blocking call. Making ids on these paths is deliberate. It should be allowed, while real blocking calls are still reported.

Today applyTo adds a dynamic thread predicate that is always true. It also widens the non-blocking predicate so that any thread whose FLAG is true counts as non-blocking. So any blocking call made while the flag is set gets reported. Event sending makes random ids with UUID.randomUUID. Once the JDK's buffered randomness runs out, that call reads the system's random source, which BlockHound probably treats as blocking. It only fails once enough ids are made, so small tests can miss it. I could wrap each call site in allowBlocking. But ids are made on non-blocking paths on purpose, and there may be several call sites, so I'd rather whitelist the one method on the builder with allowBlockingCallsInside for java.util.UUID's randomUUID.

The test should turn BlockHound on and send enough events on a flagged thread to use up that buffer. Both sendEvent and publishEvents should run that way. The test should also check that Thread.sleep still throws under the flag, so the exemption stays narrow. The expected record count has to grow to match.